The magnetic-stripe reader base class does not compile. It refers to the controller's state and listener types by dollar-sign names that do not resolve. Its delegate accessors also throw the listener away: the setter ignores its argument and the getter always returns null. So no plug, swipe, decode or error callback can ever reach the app's listener. The base class should build against the controller's nested types, and the listener passed in should be kept and handed back.

Right now MobileMSR imports CSwiperController$CSwiperControllerState and CSwiperController$CSwiperStateChangedListener, and uses those names in getDelegate, setDelegate, getCSwiperState and newInstance. Those names do not resolve as the nested types of CSwiperController, so the file fails to build. I am declaring the state enum and the listener interface inside CSwiperController. Here I import CSwiperController itself and write CSwiperController.CSwiperControllerState and CSwiperController.CSwiperStateChangedListener. The return type of the abstract getCSwiperState changes the same way, so CSwiperController's own override needs updating too, and probably any other subclass does as well. The second problem is that setDelegate is an empty body and getDelegate returns null. The reader implementation registers the listener through setDelegate in its constructor and then posts every event through getDelegate(), so each callback would hit null.

I am putting a private delegate field on the base class with the existing protected accessors, rather than having each subclass keep its own copy. That way every implementation shares one slot and subclasses only need setDelegate and getDelegate. CSwiperController also extends MobileMSR, but it forwards everything to the shared instance built by newInstance, so its own field staying empty should not matter. It still needs a look that nothing calls getDelegate on the wrapper. A test should check that the listener given to newInstance is the one getDelegate returns, and that a plug or start event reaches it.